The ad callback classes refer to the IronSource SDK through short, unclear class and method names (s, o, t1.l, q1.c_2, k, m, h, IronSource.e/f/v/w). They should match the SDK's documented rewarded-video and interstitial API. The code is hard to read today, and the comments wrongly say it is the reward callback that starts the install. Install, download and list-opening behaviour must stay the same.

IronSourceRewardListener implements an interface named s and overrides k, m, h, s, n and d. Only k does real work. It is guarded by the started flag, so if k and the close callback both fire for one ad, the job still runs once. The comment says k is the reward, but its parameter type is the same c_2 that the interstitial load and show failure callbacks take, so k is really the show failure. I will move the class onto the SDK's documented rewarded-video listener, with IronSourceError and Placement as the parameter types, so every override says what it handles. The k body becomes onRewardedVideoAdShowFailed, and onRewardedVideoAdRewarded stays empty, just as s was. I am keeping the current behaviour: the job starts on a show failure or a close. I fix the comment to match.

The same renaming has to reach everything that uses these types. AddonDialogClickListener checks for, shows and registers the rewarded video. ModAdapter and FishMainActivity each use an anonymous interstitial listener that starts the next screen from the load failure and the close callbacks. Any other file that uses the short names probably needs a look as well. The test in FishAddonDernierTest calls k(null) followed by the close callback and checks that only one dialog is shown. It should call onRewardedVideoAdShowFailed with a null error, so it still proves that a failure followed by a close starts the install only once.